When generating the next ID for DJAVA_CLASSREPLACE fails partway, the exception is only printed and the database connection stays open with its work uncommitted. A failure should undo any partial work and release the connection, so repeated errors do not leak connections or leave half-done updates.

Right now the method fetches a Connection from TDBService inside the try block, reads NEXT_OID_NBR from ACCS.NEXT_OID, and carries on from there. If anything throws, the catch block only calls printStackTrace and returns whatever id holds, which is probably still empty. Because conn is declared inside the try, the catch cannot reach it, so the connection is never rolled back or closed on that path.

I'll declare conn before the try and set it to null, then assign it inside. In the catch, if conn isn't null, I roll back and then close. Each call gets its own try/catch for SQLException so a failed rollback still lets close run. I'm keeping this to the error path. The success path presumably commits and releases the connection already, but I still need to check how TDBService expects connections to be handed back. That matters because a plain close might not be the right way to return a pooled one. A test should force an exception after the connection is obtained and check that rollback and close both run. It should also check that an exception thrown before the connection exists causes no NullPointerException.